Opening the custom tuning screen for an acoustic or electric guitar crashes when the saved custom tuning has fewer than six strings. For example, a tuning saved while another instrument was selected may have only four. The screen should open anyway, with default selections for the strings that have no saved note.

When I build the selection list, I read the saved `customTuningStrings` for the first four strings unconditionally. For guitar types (`Instrument.ACOUSTIC` or `Instrument.ELECTRIC`) I also read indices 4 and 5 and look each name up with `findItemPosition` against the matching stub list. Nothing checks how many strings were actually saved. A tuning shorter than six entries probably came from a four-string instrument. With one, `customTuningStrings.get(4)` throws an index error and the fragment fails.

The smallest fix is to guard each of the two extra lookups on `customTuningStrings.size()`. When there is no entry I fall back to `DEFAULT_SELECTION`, which still needs a check that it is a valid position for those spinners. I would rather not rewrite the saved tuning or pad it, because guarding at read time keeps stored data untouched. The first four reads stay as they are. A test should load a four-string saved tuning with a guitar selected, expect six selections with defaults at positions 4 and 5, and confirm that a full six-string tuning still maps correctly.